Choosing "继续申报" on a half-finished project in My Projects starts the basic-information form, but nothing checks that the form then loads the saved project. It may close at once or open empty, so the user loses the work already entered. In the items catalogue, a flow's "查看指南" button should open that item's guide sheet. Both paths need to work end to end and stay covered: the resumed form shows the saved sections with their stored values, and the guide opens for the right flow key.

Right now the continue-declaration test in MyProjectsJobTest stops at the intent. It checks that the intent targets BasicInformationActivity, that zt is "继续申报", and that project p-0003 sits at step S2 in the stub state. That proves the adapter routes correctly. It does not prove the form can use what it is given. The adapter's type extra now comes from permit_industry ("bajnjx" for jingxin, otherwise "bajnfg"), and the A00003 fagai case now goes to BasicInformationActivity instead of WriteInfor_JWActivity. So the real risk is that the form gets a type/rapi_uuid pair it cannot load, and either finishes or shows blank sections.

So I want to build BasicInformationActivity from the exact intent the adapter produced, using Robolectric.buildActivity(...).setup(). The load is probably asynchronous against the StubServer, so I'll use TestUtil.waitFor until imgInfor1Complete is VISIBLE. That is the marker the form sets once it has filled the first section from saved data. After that I'll assert that the activity is not finishing, which catches an early bail-out. I'll also check that SB_XM_JBXXActivity.jbxxObject holds the project's stored scale_content, "建设冷链仓储库房3.2万平方米及配套物流设施。". jbxxObject is static, so an earlier test could leave data in it. Matching this exact string from the p-0003 fixture ties the check to this project's reload and not to leftover state. The test file needs imports for SB_XM_JBXXActivity and assertFalse.

For the catalogue, the item test already counts "建设项目用地预审与选址意见书" and opens a detail page. Before going to the detail, I'll click a "查看指南" button, the one at index 1, and read the next started activity off the items screen. It should be SingleTimeSheetActivity, and its processKey extra should be "qy_yxgs". The processKey is what ties the guide to the flow, so asserting it pins that the button passes its own flow's key and not some fixed or neighbouring one. Which button sits at which index depends on the catalogue order the stub returns, so the index probably needs a look against the fixture. I'll pull the intent with getNextStartedActivity before the existing 查看详情 click, so the two navigations don't get mixed up.

The adapter and form changes in the other files are what make these assertions pass. The tests should only pin the behaviour a user sees: the saved data really comes back into the form, and the guide opens for the correct key. They should not depend on how either screen gets there internally.